The barcode alignment checks compare the alignment argument against bare -1, -2 and -3. Readers must guess that these mean left, center and right. The checks should name the standard POSPrinter barcode alignment values so the intent is clear, with no change in behaviour.

In this barcode printing method, a negative alignment is rejected unless it is -1, -2 or -3. Further on, -2 and -3 trigger a lookup of the alignment command for the station, and the method throws if that command is empty. The numbers are the JavaPOS barcode alignment keywords PTR_BC_LEFT, PTR_BC_CENTER and PTR_BC_RIGHT. I'll use the POSPrinterConst names directly instead of defining local constants, because that ties the checks to the spec's own definitions. The barcode command creator and the page-mode area get the same treatment. The bitmap paths use the PTR_BM_* names, since those methods take bitmap alignment.

This should be purely a readability change. It relies on the constants equalling -1, -2 and -3, which is worth confirming in the jpos library. Positive offsets still go to the line-width check. This file probably needs an import of jpos.POSPrinterConst if it lacks one. A test should check that -1, -2 and -3 are accepted, that -4 gives JPOS_E_ILLEGAL with extended code 1004, and that center and right still fail when the alignment command is empty.